In the temporary password list, one-time passwords are counted only when the very first entry of the result is itself a qualifying one-time password. If any other entry comes first, the reference time is never set and the count comes out wrong. The count should use the first qualifying entry, wherever it appears.

In the PSD_ONE_TIME branch, a bean qualifies when effective != 4, opModeType == 3 and opModeSubType == 1. For a qualifying bean, effctTime is assigned, and count incremented, only when i == 0. Later qualifying beans are counted only if their effectiveTime equals effctTime. So if index 0 is, say, an expired entry or a different password type, no later bean ever sets effctTime. They are then compared against whatever effctTime held before the loop, and the count is wrong.

I want the "first" check to mean the first qualifying bean. Rather than add a separate flag, I'll check arrayList.isEmpty(). That holds only if arrayList probably receives each qualifying bean in this branch and starts empty, so I still need to confirm where it is cleared and filled. I'll also reword the comment to say effctTime comes from the first qualifying bean. A test should cover a result whose first entry does not qualify, followed by qualifying beans with effectiveTime 100, 100 and 200, and expect effctTime 100 and count 2.